The multi-press gesture, where tapping a control a set number of times fires an action, should fire exactly once for each completed sequence. After it fires, the next press should start a fresh count. Every press should also report how many presses are left, so the UI stays consistent and the action never fires twice or early.

The handler is built with an activity and a required press count, started with a per-press callback and a trigger callback, and fed presses through recordPress. The need is for a completed sequence to end cleanly. With a count of two, the second press should report zero remaining and fire the trigger. The third press should not carry over from the finished run. It should open a new sequence and report one remaining. I suspect the counter is not reset after firing, or the remaining value keeps falling past zero, but I still need to confirm that in the handler itself before changing it.

A test in the shared UI suite should pin this down. I launch ChangePwdActivity only to get a real activity for the handler. I record three presses and call idle() after each, since the callbacks probably run on the main looper. The test should assert a single trigger and the exact remaining sequence 1, 0, 1, which covers both the firing and the reset.